Several names in the web view dialog say the wrong thing about what they hold. The WeChat auth listener field is called jsonCallback, which says nothing about its role. The integer passed to the share-complete and share-success callbacks is called errorCode, but it holds a status code, and 200 means success. The local variable holding the chosen SocializeMedia platform is called shareContent, though the actual content object sits next to it. These names mislead anyone reading the share and login paths. Rename them so each name matches its meaning. Behaviour must not change.

In the dialog, WxAuthManager.getInstance().setListener is handed a field named jsonCallback. That field is a WxAuthListener lambda that forwards the result to onExtractCash. In the share helper's onShareComplete, the int parameter is named errorCode, yet the code compares it to ShareCallback.ST_CODE_SUCCESS and reports back to the page only when they match. The image-share path has the same problem. It picks a SocializeMedia from the platform string ("6" to SINA, "5" to QZONE, "4" to QQ, "3" to WEIXIN_MONMENT, and so on, falling back to WEIXIN). That value is stored in a variable called shareContent and passed to shareClient().share next to a ShareImageContent named Content. Its onSuccess callback also calls its int errorCode. A reader could easily take shareContent for the payload, or think onSuccess is being handed an error.

The cause is plain naming drift. The fix is a set of renames: jsonCallback to wxAuthListener, errorCode to statusCode in onShareComplete and onSuccess, and shareContent to shareType. The variable Content also has an odd capitalised name. I am leaving it alone to keep this pass narrow, and it probably deserves its own cleanup. I am also not changing any comparison or mapping. The ternary chain, the fallback to WEIXIN, the missing length check on the decoded picture, and success-only reporting all stay exactly as they are.

This fits a wider naming cleanup in the account pages. There, type and forceBind become userBind and fromLogin, and password becomes verifyCode in the bind page, where the value passed to submitVerifyCodeWithPassword is really a code. onResult parameters become code and resId. I need to keep every reference inside each scope consistent. That covers the setListener call in the login click handler, the Log.e message in onShareComplete, and the ternary's uses inside the share call. The lambda field is private, so no outside callers should break. Any other file that mentions jsonCallback by reflection or in comments still needs a quick search.

Since nothing behavioural changes, a test only needs to pin down existing behaviour. Share completion with ST_CODE_SUCCESS still posts to the page, and any other status does not. Each platform string still maps to the same SocializeMedia, including the WEIXIN fallback for "7" or "". The WeChat login result still reaches onExtractCash through the registered listener. A compile check across the module covers the rest.